The live snapshot taken during recording is handled as if it were a shutter state. Asking for state 6 overwrites the shutter buttons' icon level, and enabling or disabling it toggles the shutters instead of the extra button. The extra top button is also not shown or hidden when the button mode changes, still appears in the full sphere view, and does not rotate with the device. I want state 6 to drive only the extra button: shown while recording, hidden in full sphere, rotated like the shutters.

Today `changeButtonState` handles every state the same way. For each of TOP, BOTTOM and LARGE picked by `types`, it writes the state into `states[slot(type)]`. So a request for state 6 stamps the snapshot action onto the shutter icon levels, which is wrong. `setButtonEnabled` then calls `setEnabled(enabled, types)` on those shutters. The mode-setting method ends at `refreshIcons()` and never touches the extra buttons. `onOrientationChanged` rotates only `buttons`, so the extra buttons stay at their old angle.

I'll treat state 6 as a special case at the top of `changeButtonState`. It sets the extra buttons' visibility through `setExtraButtonVisibility` and returns before the shutter loop, so `states` is never touched. The button is visible only when `getExtraButtonAction(1) == 6` and `controller.isFullCamera()` is false; otherwise it is GONE. I'm assuming the extra action is 6 only while recording, and that part still needs a look. I'll call `changeButtonState(6, TOP)` right after `refreshIcons()`, so every mode change re-evaluates the extra button. In `setButtonEnabled`, state 6 will enable `extraButtons[0]`, guarded against null, rather than the shutters. The rotation loop will cover both `buttons` and `extraButtons`, skipping nulls. I'd rather branch inside the existing entry points than add a separate public method, so callers keep using state 6 as before. The class comment also needs to say that 6 belongs to the extra buttons.

One thing is unclear: the visibility check reads action index 1, while enabling targets `extraButtons[0]`. Whether those refer to the same button needs checking. Tests should pin down four things. State 6 leaves the shutter states unchanged. The extra button is GONE in full camera, or when the action is not 6. Enabling with state 6 affects only the extra button and copes with it being null. Orientation changes rotate the extra buttons too.